The coin exchange dialog no longer builds against the current client code. The instant-trade price helpers, the routines that open external billing pages, and the credit card record have all been reworked. The card record is now the shared billing one, with the expiry month and year both held as integers. The dialog should move to the current APIs and keep its behaviour exactly the same. The trade prices and buttons should still update while the dialog is shown. Every payment link should still open the same destination. A saved or restored card should still fill in the expiry fields correctly.

Today the dialog talks to three things whose shapes have moved. It sends the user to the CVC notes, the billing page, PayPal, mobile billing and the credit card form through BillingUtil static calls. It drives buy and sell instant trades with two InstantTradeHelper instances. Each of those gets an Observer whose update(price, enabled) sets a label or button text and enables the matching submit button. The helpers are started in wasAdded, stopped in wasRemoved, and fired with trade(). Card details live in a CreditCard whose expirationMonth is an int and whose expirationYear is a String.

The direct cause is that these APIs no longer match what the rest of the client offers. The navigation calls now go through ExchangeNavigator, with one method per destination: openCvcHelp, openOtherPurchase, openPaypalPurchase, openMobilePurchase and openCreditCardPurchase. The instant-trade helper becomes PriceTracker. Its callback interface is PriceDisplay with setDisplay(price, enabled), start and stop become setActive(true) and setActive(false), and trade() becomes placeOrder(). CreditCard comes from com.garrotia.billing.data and has integer month and year fields. I'm keeping this a mechanical port. Each old call maps one to one onto a new one, and the callback bodies stay as they are. I'm not going to restructure the payment branching or the helper lifecycle, since the goal is only to build with unchanged behaviour. I still need to confirm that openOtherPurchase really lands where sendToBilling did, because both the "gotobilling" button and the fallback branch now point at it.

The year type change has the most knock-on effects. In setCreditCard I can no longer pass the stored year straight to _expirationYear.setSelected. Instead I select by value with String.valueOf(_creditCard.year), which depends on the combo's entries being plain decimal year strings. I should check how that combo is populated. When the card is saved, year is an int already, so I assign it directly instead of stringifying it. When the saved-card response is parsed, values[2] now goes through Integer.parseInt just as the month already does. A malformed year would then throw where it used to be stored as text. I need to look at what surrounds that parsing to see whether the exception is caught or would escape the callback.

The month handling is unchanged apart from the field name. The combo index is still month minus one, and the existing comment notes that a month of 0 gives index -1. I'm not touching that here, but I'll note it as something worth hardening separately rather than treating it as intended. Storing only the last four digits with substring(12) also stays as it is.

Within this file, the imports need tidying. The billing CreditCard import is new, and any old CreditCard or helper imports should go. ExchangeNavigator and PriceTracker must be on the path, and the two fields _buyHelper and _sellHelper change type. Other callers of BillingUtil and InstantTradeHelper probably need the same port, so I'll search for them.

A test should check three things. First, the trackers go active when the dialog is added and inactive when it is removed. Second, setDisplay updates the crowns label, the trade-for-crowns button text and the enabled state. Third, a card round trip works: a saved month and year, for example 3 and a four-digit year, come back as combo index 2 and the matching year entry. It should also confirm that each payment branch, including the ERROR response path, calls the intended navigator method.